The view-binding code in the settings screens and several list adapters is full of explicit casts on every lookup, such as casting the result of findView or findViewById to LinearLayout, TextView or ImageView. The casts are redundant noise, trigger lint warnings, and make the binding blocks harder to read. They should go, with each screen binding exactly the same views as before.

In SettingsFragment.bindViews every field is assigned from findView with a hand-written cast, for example headLayout cast to LinearLayout and headImage to ImageView. If findView on the base fragment returns a generic T bounded by View, the compiler infers the target type from the field, so these casts add nothing. I still need to confirm that BaseFragment.findView and BaseViewHolder.findView have that generic signature; if either returns plain View, it has to change first, or the casts must stay. Activity.findViewById is already generic on the compile SDK these activities build against, so the same cleanup applies to SettingActivity and the view holders.

Behaviour does not change. Each ids maps to the same field, and a wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. I keep the work purely mechanical across the fragment, activity and adapters, and rename or reorder nothing. A compile plus a quick open of the settings screen should confirm the header, name, phone, version and logout views still bind and respond to clicks.